In the private-life header, the variable holding the postprocessor that blurs the avatar background is named as if it drew a red mesh. The misleading name makes the avatar background code harder to read and maintain. It should be named for what it actually does: blur.

When mUserAvatar is not empty, the header builds a BaseRepeatedPostProcessor. Per the comment just above it, it blurs the decoded avatar in place with radius 8. It attaches that postprocessor to an ImageRequest built from Uri.parse(mUserAvatar) and then uses a controller, because setImageURI cannot carry a postprocessor. The local variable is called redMeshPostprocessor, which describes an effect that never happens. That is probably a leftover name, and it misleads anyone reading the background logic.

I'm renaming the variable to blurPostprocessor at its declaration and at its single use in setPostprocessor. Nothing about behaviour changes: the empty-avatar path, the getName override and the blur itself stay exactly as they are. The variable is local, so no other code refers to it. A test adds little here beyond confirming that the header still renders a blurred avatar background when an avatar URL is present.